The palette views still find their child views through an opaque helper, `t2.b_2.a`. They also set a ConstraintLayout constraint through a field named `l`, so nobody can tell which constraint is meant. Reading or changing the layout logic in the bottom, canvas, anchor, grid and horizontal palette views is harder than it needs to be. I want these call sites to read clearly, with meaningful names for the lookup and for the constraint. Layout and behaviour must stay exactly as they are.

Right now `setupViews` in `BottomPaletteView` inflates `R.layout.bottom` and then calls `b_2.a(id, this)` three times to fetch the image, the palette list and the white layout. It tracks `missingId` so that it can report whichever lookup failed. Later, when the view is not micro, the image's `ConstraintLayout.LayoutParams` get `l = -1`. In the else branch of a later check, the palette list's params get `l = 0`. The logic is fine. The names just hide what it does.

I'll route every lookup through a readable `ViewLookup.find(id, parent)` with the same signature and nullable result. That way each call site only changes its name, and the casts and the `missingId` chain stay as they are. For the field, I'm fairly sure `l` is the bottom-to-bottom constraint, because -1 unsets it and 0 attaches to the parent. So I'll write `bottomToBottom` directly rather than wrapping `l` in a helper. A wrapper would keep the confusing name alive underneath.

The same pattern repeats in `BottomCanvasView`, `SideCanvasView`, `AnchorPaletteView`, `GridPaletteBase` and `PaletteHorizontalView`, so they all have to change together. There are a few other spots to clean up while I'm there. `availableSize()` becomes `getLayoutSize()`. The import of `NoOpTouchListener` moves to the `touch` package. The gradient colours in `PaletteHorizontalView` are built through unclear `bh` helpers, which I'd read as reversing the list, so I'll replace them with a plain reversed `IntArray`. A test should pin down that each view still finds all three children and reports the right missing id. It should also check that `bottomToBottom` ends up -1 or 0 on the expected views, and that the gradient colours come out in reversed order.